This category list screen has three problems. Every fetch builds a fresh Volley request queue and nothing stops it, so queues pile up and requests can still be running after the screen closes. The web service and unit images are still fetched over plain http, while the rest of the app is moving to https. And the second list adapter binds its rows from the activity's shared results instead of the data it was given, so it can show the wrong rows or read past the end. The screen should reuse one queue, stop it when closed, use https throughout, and bind each adapter from its own data.

Today get_list creates a local RequestQueue from Volley.newRequestQueue every time it is called. The first call is get_list("0"), and it is probably called again with other category ids. Each call leaves behind a queue with its own worker threads, and none of them is ever stopped. I want a single requestQueue field, created only if it is still null, so later calls reuse it, and an onDestroy override that calls stop() on it when it exists. The null check matters because onDestroy can run before any request was made. Stopping the queue also means a late response is less likely to touch views of a finished activity. I am making the same change to the other activities that build their queues this way, and to their URLs.

The service endpoint and the Picasso image URLs under img/units, including the matching Log.e line, all use http. Newer Android versions probably block cleartext traffic by default, so I am switching every one of them to https on the same host and path. I should search the rest of the file for any http address I might miss.

In the RecyclerView adapter, onBindViewHolder sets temp to res, the activity's field, and reads name, description and image from it. Its index is the position that adapter reports, which probably comes from its own data. If that data is filtered or shorter than res, the rows do not match, or the read goes out of bounds. Reading from list, the adapter's own data, keeps the binding in step with the item count. I still need to check that list is the adapter's field and has the same column layout, with index 4 as the image name. A test should check that repeated get_list calls reuse one queue, that destroying the screen stops it without crashing when no request was made, and that adapter rows match the array passed to that adapter.